PlayQueueManager calls three helpers by names that do not match the current utility and Initiator APIs. These are the queue-changed broadcast after history wrappers are set, parsing a channel's saved initiator JSON with a fallback, and tagging a copied initiator with "84" before loading running-radio songs. The calls should use the current APIs so the class builds and keeps working as before.

Three call sites in PlayQueueManager still use older helper names. After the deduplicated history array is passed to PlaybackServiceUtil.setHistoryWrappers, the "com.zaltatro.android.music.queuechanged" KGIntent goes through BroadcastUtils.postBroadcast. When a channel is restored, its initiator comes from Initiator.fromJson with Initiator.fromId(8192L) as the fallback. In the running-radio path, the copied initiator is marked with withTag("84"). The intended replacements are BroadcastUtils.sendIpcBroadcast, Initiator.parseJson and withArg. I still need to check in those classes that they exist with the same signatures and meaning.

I am only renaming calls. The arguments stay the same: the intent and its false flag, the JSON object and its 8192L fallback, and the "84" string. I am not adding shims or aliases. The broadcast name suggests it may reach other processes, so I should check which receivers react to queuechanged. parseJson has to keep returning the fallback when optJSONObject gives null, or copyFrom may fail. A test should check that restoring a channel without an "initiator" field yields the 8192 initiator, and that the queue-changed broadcast still fires once after the history is set.